The draft list can still break when a draft changes. If a draft-updated event arrives after that draft has been removed from storage, the list should quietly leave the row alone instead of failing. The list handed to the adapter also must not be shared with the loaded data, so editing rows cannot corrupt or crash the draft list.

When a draft event arrives, the fragment looks for the draft's objectBoxId in mStatusAdapter.data. If it finds a row, it calls mPresenter.getDraft(draftId) and reads draft.status.target. That assumes the draft still exists. A row can stay in the list after its draft has been deleted, so the lookup has nothing to return. I want a lookup that returns null in that case, and the coroutine should return@launch before touching status or await. That matches the existing rule that an event for a row not in the list (-1) changes nothing.

In the method that shows the draft list, setNewInstance takes entities.list directly. The adapter then edits that same list in place, or fails if the list is read-only. Passing a toMutableList() copy gives the adapter its own list. The profile fragments get the same copy at their setNewData calls. Those calls, and the typed LiveEventBus.get calls, probably need a look together with the library versions. I am also adding a small showDrafts() that wraps showContent(), so the draft view has one clear way to bring the list back over an empty or error page.

A test should check two things: an event for a draft deleted from storage leaves the row untouched and does not throw, and the adapter's data is a different list object from entities.list.